The live chat survey screen is unreliable. A star rating given to a question can be lost when the list redraws or recycles its row, for example as the list scrolls. The survey should keep every rating the user gives and send them all with the submission. A chat session that ends without survey questions should open an empty survey rather than fail.

The test today sets the rating on a freshly built row, taps Submit and waits for "Feedback Submitted Successfully". It never checks what was sent, and it never checks what happens when a row is bound again. The rating probably lives only on the RatingBar, or is reset when the adapter's getView reuses a convertView. A scroll would then quietly clear the answer. The fix belongs in the survey adapter: it should hold one rating per question and restore it on every bind. SurveyActivity should also cope with a ChatSession bean that has no questions.

The test should pin down three things. First, after rebinding the same row through getView, the rating still reads 4. Second, the survey request carries surveyvalues {"aicSurveyResponse1":4,"aicSurveyResponse2":1}. The unrated second question goes out as 1, so the default needs checking in the adapter. Third, launching with an empty ChatSession gives a list with zero items. The Screens.asked helper already exists for this check, as ServiceScreensTest uses it.